The value storage interface now expects more from each device storage than BaseValueStorage offers. A caller cannot choose whether each chunk of values is committed as soon as it is stored or only when storing finishes. Several device storages cannot be started together under one shared storing session. There is no way to throw away a device's data after a given point so it can be read from the device again. Sequences must also be accepted in their concrete form. BaseValueStorage needs all of this so device readouts can resume cleanly after an interruption.

BaseValueStorage already has the pieces I need. storeValues(start, end, timebase, online, values) queues values. flush() writes pending work. startStoring() opens a storing run. storeSequence(ISequence) validates and inserts a sequence through prepareStoreSequence. What it lacks is the surface the interface now asks for: storeValues with a storing mode, the two startStoringWithSession variants, rewindUntil, and storeSequence taking a Sequence. The old ISequence overload is probably no longer declared by the interface, so its @Override has to go or the class will not compile.

For the storing mode, I keep the existing storeValues as the single path that does the work and add an overload that calls it. In the commit-per-chunk mode, the overload then calls flush(). In the other mode nothing extra happens, and finishing the run stays responsible for committing. That keeps current callers unaffected.

Sessions are simpler here than the interface suggests. Each storage holds its own m_Connection and takes its own device lock, so there is no connection to share. The session returned by startStoringWithSession() is an empty marker after startStoring(). Joining an existing session just calls startStoring(). I considered routing every storage through one connection, but that would break the per-device locking this class relies on. I will note the reason in the Javadoc.

rewindUntil(beginIndex) takes seconds, while TimeRange works in nanoseconds, so I multiply by 1_000_000_000L. The range runs up to Long.MAX_VALUE, which drops everything from that point onward. The deletion goes through DeleteDeviceTimerangeHelper on m_Connection with m_DevInfo. It needs a ResourceBundle and a Task, so I take the bundle from DataManager and use its "DataManager.DeleteDeviceTimerange" text for the task name. I still need to check that the key exists in that bundle. The subtle part is ordering. The helper commits on the storing connection, so any pending values must be flushed first. Otherwise they would be committed as a side effect, or land after the delete and survive it. The next flush re-acquires the device lock, so releasing it through the commit is acceptable.

storeSequence(Sequence) just casts to ISequence and delegates, so validation stays in one place. The new imports are StoringMode, DeleteDeviceTimerangeHelper, Sequence, Task, ResourceBundle and NbBundle.

Tests should pin down four things:
- With per-chunk commit, values are visible on another connection right after storeValues returns. With commit-at-end, they are not visible until storing finishes.
- rewindUntil removes rows at or after the given second and keeps earlier ones.
- Values queued before rewindUntil are flushed first, so the rewind covers them rather than leaving them behind.
- Both session entry points leave the storage in the same state as startStoring.